The `start()` method of `LinearIndeterminateAnimator` is hard to read. It builds each animator through throwaway locals (`animatorProperty`, `ofFloat`, `ofFloat2`) and then reads the field back. It also passes a bare -1 as the repeat count, with a comment explaining that -1 means infinite. I want this setup to read clearly and say what it means on its own terms. Animation behaviour must not change at all: the durations, interpolators, repeat behaviour and listeners all stay as they are. Clearer code lowers the risk of mistakes when someone edits it later.

Today `start()` lazily creates `headAnimator` and `tailAnimator` and reuses them on later calls. Each one goes through a local first. The head animator stores `ANIMATION_FRACTION` in a local `animatorProperty`, builds `ofFloat` from 0 to 1, assigns it to the field and sets the 1800 ms duration on the local. It then switches to the field for the null interpolator, `setRepeatCount(-1)` and the `IndexedAnimatorListener`. The tail animator does the same with `ofFloat2`, a single end value of 1, and an `AnimatorEndListener`. This split between locals and fields is noise. The magic -1 needs a comment only because it is not named.

I will assign `ObjectAnimator.ofFloat(...)` straight to the field and configure everything through the field. I will replace -1 with `ValueAnimator.INFINITE`, which needs a new import, and trim the comment so it only states the intent. I will keep the null-check lazy creation, the single-value tail animator and its comment about starting from the current value. Moving configuration into a helper method is an option, but it is more than readability needs here. Nothing else has to change, because the fields and listeners keep their types. A test should confirm that after `start()` both animators exist with an 1800 ms duration, the head repeats infinitely and the tail does not repeat, and a second `start()` reuses the same instances.